The coupon list row in the adapter's getView is hard to read. It uses throwaway names like p, tt1 and tt2, makes redundant casts on findViewById, and inflates the row in three lines where one would do. The worst part is the date formatting: the lengths for hour and minute are computed from the opposite fields and then swapped back when used. The output is correct, "09:05", but a comment is needed to explain why. Clean this up so the code reads plainly. Behavior must not change: same padding, icons, text and recycling.

Today getView takes the item as p and returns the recycled view unchanged when p is null. Otherwise it inflates rowlayout if needed, hides both icons, and shows the offline icon when the coupon is not uploaded. If the coupon is uploaded and not valid, it shows the invalid icon instead. It then sets the unique key on tt1 and writes the redeem date into tt2. The date is built from a Calendar fed with the redeem timestamp, converted from seconds to milliseconds. The odd part is that lengthOfHour is computed from _minute and lengthOfMinute from _hour. The ternaries then pad _hour based on lengthOfMinute and _minute based on lengthOfHour. Each misnaming cancels the other, so the output is right, but anyone touching one half without the other would break the padding.

The fix is to give each length its own field and use it for that same field. Hour padding then depends on the hour's length and minute padding on the minute's. The comment that explains the swap becomes wrong, so I replace it with one saying single-digit hours and minutes get a leading zero. I keep the String.valueOf(...).length() < 2 check instead of switching to String.format with %02d. A format call would bring locale concerns and is a larger change than this cleanup needs. Keeping the existing expression makes it easy to confirm the output is byte-for-byte the same. Day and month stay unpadded, as the existing comment says.

The rest is naming and noise. p becomes coupon, tt1 becomes keyText, and tt2 becomes dateText. The casts on findViewById go, which relies on the generic return type of findViewById. That works with a recent compile SDK, probably already used here, but it is worth checking before building. The three-line inflater setup collapses into a single LayoutInflater.from(getContext()).inflate call with the same arguments. I leave the null-item branch, the icon reset, and the offline-over-invalid ordering as they are. I leave the null checks on offlineIcon and invalidIcon alone too, since changing any of them would change behavior.

Edge cases are mostly in the time fields. Hour 0 and minute 0 are single digits and get padded to "00". Hours 10 to 23 and minutes 10 to 59 are not padded. Since _hour comes from HOUR_OF_DAY and _minute from MINUTE, neither is ever negative. A "-" sign would make a negative value look longer and skip the padding. That cannot happen here, so the length check is sound. The time zone stays the device default because the Calendar comes from GregorianCalendar.getInstance().

A test should render rows for a few timestamps and check the date text. It should cover a single-digit hour with a two-digit minute, the reverse, both single, and both double, for example 9:30, 14:07 and 0:00. Under the old swapped names these would have shown whether the two fields ever mixed up. A second test should check icon visibility for the three cases: not uploaded, uploaded and invalid, and uploaded and valid. A third should check that a recycled row hides an icon left over from the previous coupon.